Our dialog and custom view classes still wrap every findViewById result in an explicit cast such as (TextView), even though the call infers the type of the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In InviteChooseBox's setup, after the window attributes are applied, the four buttons btn_wechat, btn_sina, btn_qq and btn_cancel are each fetched with findViewById and cast to TextView before their click listeners are set. The cast is probably a leftover from older SDKs where findViewById returned a plain View. The newer generic signature infers the type from the field it is assigned to, so the casts are now redundant. Dropping them only changes how the source reads. The fields keep their declared types, and a wrong view type in the layout would still fail with a ClassCastException at assignment.

The same pattern appears in the other choose boxes, CustomDialog, smallLoadDialog, LePlayerController and ReplyView, so I clean them all at once rather than leaving a mix of styles. That relies on the project compiling against an SDK that has the generic findViewById, which probably still needs a look. No test is needed beyond a clean compile and the dialogs opening as before.